Tests can't get at the template layout and config state in WidgetBaseViewModel because both are private. As a result, tests can't seed or inspect which template layouts and param mappings a source id resolves to. Tests need to be able to read and set this state directly so template-widget binding can be covered without extra plumbing.

WidgetBaseViewModel keeps two private MutableStateFlows. templateLayouts maps a source id to a list of TemplateItem, and the doc says bindTemplateWidgets only reads the first layout in each list. templateConfigs maps a source id to a ParamsProvider that pairs template keys with API keys. Being private, they can only be filled through whatever loading path the view model runs. A test therefore can't put a known layout or config in place and then check what binding does with it. The same access problem shows up elsewhere in the codebase, where several private or internal members are being opened up together.

A test-only accessor or a constructor-injected source would be cleaner, but it would add surface the team isn't asking for. The simplest consistent move is to drop the private modifier on both flows. I keep their type and initial emptyMap(), and the class stays open. The cost is that any caller can now write these flows, so production code should probably still only write them through the existing paths. That needs a look. Tests should check two things: that a seeded layout list with several entries binds only its first item, and that a source id missing from templateConfigs is handled without a crash.